The generated-style binding class for the YouTube videos list, which wraps the refresh layout and its included progress bar, is written against opaque single-letter members of the data binding library (c_2, i, g, j, b, c, e, l) instead of the library's public API. That makes it hard to read and ties it to one specific library build. I want this binding, and its sibling binding classes, to use the standard data binding component type and named lifecycle methods. Inflating, invalidating and rebinding, including the nested progress bar, should behave exactly as today.

Right now the class declares its include table as ViewDataBinding.c_2 and takes an androidx.databinding.c_2 as the component. It maps views through ViewDataBinding.i. In the constructor it links the included progress bar binding by writing included.i = this directly, then calls g(). Going by the comments and bodies, g() sets mDirtyFlags to 2, invalidates the child and calls j() to schedule a rebind. b() clears the flags and runs the child through c(). e() reports pending work when either this binding's flags or the child's e() is set. l() accepts any variable and returns true. What each short name means is unclear from the names alone, so every reader has to work it out from the bodies.

The real need is that these overrides line up with the named methods of the data binding library's ViewDataBinding. Those are executeBindings, hasPendingBindings, invalidateAll and setVariable, plus the protected helpers mapBindings, requestRebind, setContainedBinding and executeBindingsOn. The component parameter should be DataBindingComponent. Without that, the overrides only match a library whose members happen to carry those short names.

The code suggests two shortcuts: keep assigning the child's parent field directly, or keep calling the child's execute method directly. I'd rather go through setContainedBinding and executeBindingsOn. They are the library's own hooks for nested bindings. Writing the field directly depends on that field being reachable from a subclass, and the helper is probably where any extra bookkeeping for contained bindings lives. The child's public calls become invalidateAll and hasPendingBindings.

The behaviour itself must not move. The null check around the included binding stays in place. The dirty value 2 stays. The child is still executed only after this binding's flags are cleared under the lock. setVariable still returns true for any id. The includes.a(...) call on the include table keeps its short name for now; whether it has a public equivalent still needs a look.

This cannot be done in one file. BaseRefreshListBinding's constructor has to accept DataBindingComponent. The other bindings that link includes (MainActivityBinding, EqualizerLayoutBinding, NowPlayingBinding) need the same renames so the base signatures stay consistent. Any remaining callers of the old short names also need updating.

A test should inflate the layout and check three things:
- The root carries the binding under R.id.dataBinding.
- hasPendingBindings is true right after construction, and the included progress bar binding is pending too.
- After executePendingBindings, both the parent and the child report no pending work, and a later invalidateAll marks both as pending again.